The fence screen builds its two confirmation dialogs (clearing the fence area, and prompting to set one) with the old CommonDialog entry point and listener setter. Across the app the same dialog is configured under several different names for the same steps, which makes call sites inconsistent and hard to maintain. These dialogs should be created and wired up through the single, unified CommonDialog API that the other settings screens use, while looking and behaving exactly as they do now: same text, colours, persistence and button handling.

Right now both dialogs in this activity start from CommonDialog.obtain(mActivity), chain setContentAndColor, setCancelTextAndColor, setConfirmTextAndColor and setPersistent(true), and finish with setActionListener(new DialogActionListener() {...}). The rest of the codebase is inconsistent about that last step: the baby-pro setting screen already calls setListener after obtain, while the baby-pro fence screen uses setContent, setNegativeButton, setPositiveButton, setCancelable and setOnActionListener. So the same dialog has three names for its listener setter and two naming schemes for the other setters. CommonDialog is probably being settled on getOrCreate plus setListener, so this file has to follow or it will no longer line up with the API.

The fix here is small. I swap obtain for getOrCreate and setActionListener for setListener, and leave the content, colour and persistence setters as they are, because this file already uses the names the other screens are moving to. I do not rework the dialogs or pull them into a shared helper. The two dialogs differ in confirm text and in what cancel does: the second one turns the just-ticked switch back off. Keeping the changes mechanical keeps them easy to review next to the regional privacy and baby-pro fence screens, which get the same treatment.

I still need to check that getOrCreate returns a fresh, configured builder per call the way obtain did. If it reuses an instance tied to the activity, calling it again while a dialog is open must not leave an old listener attached. The DialogActionListener bodies stay the same. A test should show that each dialog still shows its text and colours and stays persistent. It should also show that cancel dismisses the dialog and, in the set-fence prompt, clears the switch, and that confirm runs its original path.